The menu tests already fill a bento box by hand through its inventory handler, and they read its contents back through a private helper of their own. A new set of eating tests needs the same setup: boxes preloaded with apples or stew, then checks on what remains in them. Test code should be able to fill the held box and read its saved contents from one shared place instead of repeating that logic.

Right now the shared test helper class only offers playerWithBox, which hands back a ServerPlayer holding a box. BentoBoxMenuTest fills that box inline. It gets the main-hand stack, reads a BentoBoxItemStackHandler from BentoBoxItem.getInventory with a no-op change callback, inserts an apple stack, and then calls saveInventoryToNBT so the tag holds the items. It also has a private contents helper for reading the box back. The eating tests need both steps many times over, so I'm moving them into TestMod as static helpers: one that takes varargs stacks and returns the box, and one named contents. I'm not putting them in a base class, because the tests are otherwise unrelated.

The fill helper has to go through the mod's own handler and insertItem. That way the box's own rules decide where each stack lands. I don't write the tag by hand. Saving after all the inserts matters, because contents reads a fresh handler from the tag and would otherwise see nothing. BentoBoxMenuTest then drops its private helper, the now-unused imports and the inline fill, and calls the shared versions.